Typing continue or quit at the command prompt when no proof tree window is waiting for them does nothing and prints nothing, so the user gets no hint of what went wrong. Likewise, prune, replay, lemma and save aimed at a tree that is not shown should be met with a clear explanation.

In ControlloopDevinfo, TreeQuitCommand and TreeContinueCommand outside a waiting tree window fall into a case that just returns self. The comment says they have nothing to act on, but the user sees nothing at all. I route them through Basicfuns.print_error_anyfail with the same wording that ConsoleDialog already prints for show and friends: "No proof tree is shown here (the command tree shows the current proof's tree)." I keep a dedicated case rather than letting them reach the generic "The command ~A can't be run here." branch. The class name would mean little to the user, and the dedicated text tells them how to get a tree.

In ConsoleDialog, the guard that triggers when PaintTree.find_treeinfo_bag(id) is empty covers only a fixed list of words. I add prune, replay, lemma and save to that list so they get the same message and return early instead of going on. The test extends the existing tree scenario. After quit and show 1, a continue at the command prompt should produce output containing "command> Warning: No proof tree is shown here". That assumes print_error_anyfail prints with a "Warning: " prefix, which probably holds but I still need to check.